The state-holder classes for suspended calls, such as the one for StringSource.load, derive from a project-local ContinuationBase. They should be real continuations of the Kotlin coroutine runtime, so that suspend calls resume correctly when driven by that runtime. Only genuine runtime continuations work there.

SuspendStringResume holds the key, source, result and label of an interrupted StringSource.load call, plus the owning StringSource. It extends ContinuationBase, and its constructor takes a ContinuationBase and passes it to super. That ties every suspend state machine to our own base type. Kotlin's coroutine machinery passes and expects kotlin.coroutines.Continuation objects, so a caller holding only a Continuation cannot build this object. The chain also never sits on the runtime's ContinuationImpl. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation for the completion. Keeping ContinuationBase and wrapping it would leave two parallel hierarchies.

The fields and the owner assignment stay as they are. Only the superclass and the parameter type change. The same change applies to the sibling continuation classes, for example CoroutineResumeB, MContinuation, RetryContinuation5 and ResumableFetch. Their constructors have the same shape, so all of them get the same edit. Each class then has to satisfy whatever ContinuationImpl requires, which probably means an invokeSuspend override that still needs checking. Call sites that pass a ContinuationBase should still compile if it is a Continuation, and that also needs checking. A test should run load through the coroutine runtime, suspend it and resume it. It should confirm that result and label carry over and that the outer continuation receives the value.